The login screen, and many other user-facing screens, recognise a failed network request by comparing the response's errCode against the bare literal 10086. That number is repeated across activities with no link to where the network layer defines it, so a reader can't tell what it means without a comment. If the code ever changes, every screen has to be found and edited by hand. The network-failure code should come from a single shared definition in the network configuration. The branch that shows the "network error" toast should behave exactly as it does now.

In LoginActivity, four event handlers (among them the WeChat login path and the username/password login path) branch on bean.errCode. Zero means success. 10086 shows a network-error toast, using network_error in one place and text_network_error in the others. Anything else shows bean.errMsg, except one handler that treats other failures as a wrong password. The 10086 literal is the only thing tying these screens to the network layer's meaning of "request failed". A comment in this file even restates the magic number instead of naming it.

I want a named constant, ERROR_CODE_FAILURE, on the Http class in com.norvinex.lib.network.config, next to the rest of the network configuration. A per-activity constant or a helper inside LoginActivity would just scatter the number again. The same literal appears in UserMyPrivilegeActivity, LogisticsAssistantActivity, PrepayCardBindingActivity, MessageCentreActivity, PropertyMessageActivity, InviteFriendActivity, UserInfoActivity, PrepayCardManageActivity, VIPCardManageActivity, SignActivity and more, so all of them switch over together and import Http where they don't already.

The constant has to hold exactly 10086, and it has to be whatever the networking code assigns to errCode when a request fails. I still need to check where that value is produced and make the producer use the same constant, otherwise the two sides can drift. Each call site replaces only the literal; the order of the branches and the toast strings stay as they are. A test should feed each handler a bean with errCode set to Http.ERROR_CODE_FAILURE and check that the network-error toast appears, then feed it a different non-zero code and check that the errMsg or wrong-password path still runs. Some comments still mention 10086 by number, which is worth tidying.